The shared application state keeps the total number of search hits in a field called `zoomLevel`, and the current result page in a field called `scale`. The list, map and camera screens all read these names when they build their titles, switch pages and enable the next/previous menu items. The names describe map zoom, not paging, so anyone reading the paging code is misled and could easily mix these values up with real zoom or scale settings. Please give them names that say what they hold. Paging and titles must behave exactly as they do now.

Right now the list activity works out its page count as `(a.zoomLevel - 1) / a.maxResults` and shows "page x/y" only when that is at least 1. It puts `getZoomLevel()` into the "[1]" placeholder of the title as the total number of hits. It enables the next item when `scale * maxResults < zoomLevel` and the previous item when `scale > 1`. In the page-change method it computes the start and end of the requested range from `getScale()`, then moves `scale` up or down through `setScale` before it starts the loading thread. The map and camera screens repeat the same arithmetic on the same two fields. So `zoomLevel` is plainly the hit count and `scale` is plainly the one-based page number, and nothing in this paging code treats either one as a zoom value.

The trouble is only in the naming, but it matters. `LPApplication` also has a real `MAX_ZOOM` constant and a `bounds` field close to these fields, so someone could reasonably expect `zoomLevel` to relate to `MAX_ZOOM`. The comments in the list screen already explain "hit count" and "page", which shows the names need translating every time the code is read. I'll rename the fields to `hitCount` and `page`, and the accessors to `getHitCount`/`setHitCount` and `getPage`/`setPage`. `MAX_ZOOM` and `bounds` stay as they are.

I could leave the fields alone and add well-named accessors that wrap them, but then the same state would have two names, and the three screens read the public fields directly in their menu checks, so the old names would live on. I could also move paging into its own object, but that is more structure than this needs. A straight rename of the fields and their accessors, with every caller updated, keeps one name for each value and changes no behaviour.

The edge cases stay the same because none of the logic changes. `getPage()` still turns an unset value of 0 into 1, and `setPage` still ignores zero or negative values, so going back from page 1 is still blocked by the `<= 1` check and never stores 0. When there are no hits, `(hitCount - 1) / maxResults` is -1 divided by `maxResults`. In Java integer division that is 0 when `maxResults` is above 1, and -1 when it is 1, and in both cases the page part of the title is left out. The start and end formulas keep their clamping with `Math.max(..., 1)` and `Math.min(..., hitCount)`.

The public fields and accessors are referenced from more places than these activities. The list, map and camera screens all need their title, menu-enable and page-change code switched over. The renamed setter `setHitCount` is probably called from the search or location-loading threads, and those callers still need to be found and updated. The compiler will catch any leftover use of the old names. I should also grep string resources and comments for "scale" and "zoom" used in the paging sense, so the wording stays consistent, as in the camera screen's comment about the next button.

A test should show that behaviour is unchanged under the new names. With 25 hits and 10 per page, page 2 should title as "2/3" with next enabled, because 20 < 25. Moving forward from page 2 should request 21–25 and then report page 3. Moving back from page 3 should request 11–20. An unset page should read as 1, and `setPage(0)` should leave the page unchanged.